The generated fragment code in EventBasicInfo calls list-item reader and writer methods by the opaque names `a` and `c`. These are unclear and probably don't match the Apollo `ResponseReader.ListItemReader` / `ResponseWriter.ListItemWriter` API. Object lists should read and write through the library's proper object methods so the code compiles and round-trips.

Right now `Contents` writes each `View` in the `views` list with `listItemWriter.c(it.marshaller())`. It reads them back with `listItemReader.a<View> { View.invoke(it) }`. It's unclear what those names resolve to. The list item reader and writer expose `readObject` and `writeObject` for nested objects, so I'll use those. The same pattern shows up in other generated models, such as `Meeting` participants and the `RejectRequestMutation` request list. Those need the same rename so the project stays consistent, and the remaining generated files probably need a look too.

Everything else stays as it is. The surrounding null handling is kept: the writer still skips a null list via `value?.forEach`, and the reader still asserts non-null with `!!` and `map { it!! }`. A null `View` entry will still throw.

A test should marshal a `Contents` with several views, read it back through `invoke`, and assert the result equals the original.